The parser's field-declaration, variable-declarator and array-initializer code, plus the helper that chooses method and constructor offsets, are very hard to follow. Several locals are declared and never used. Others have names unrelated to their job: `intersectionNode` for the per-declarator wrap editor, `tryingCounter` for an element count, `selectUnless` for the token after a comma, and a bare `b` for the alignment flag. `skipTypeParameters()` sounds as if it consumes tokens, but it only answers a yes/no question. I want these names to say what they mean and the dead locals gone, so the formatting rules can be maintained safely. Formatted output must stay exactly the same.

The predicate `skipTypeParameters()` peeks ahead with a counter and returns a boolean. Its callers never treat it as skipping anything. In the method/constructor path the result adds one to `offset`. In the other declaration path it picks node kind 34 instead of 8 and is passed to `parseFormalParameters` as `offsetSingle`, where it turns into the `+1` in the `isLargeIndent` check. The name therefore misleads at every call site, and the parameter name `offsetSingle` hides where the value comes from. I'll give the predicate, the local `typeParametersSkipped` and that parameter one name that describes the condition being detected. That way the three sites read as the same concept.

`parseFieldDeclaration` declares `arrayDimensions`, `complete`, `extraDims`, `extraCount`, `intersectionIt`, `intersectionA`, `intersectionB` and `intersectionItCount`, and none of them seem to be read. `intersectionNode` is the one that does real work: for each declarator after a comma it anchors a NodeEditor at `nameStart`, but only when the declarator was not aligned to the first one. The comma loop also uses `parChanged` to record that alignment choice. It uses `oldAnnotationAlign` and `oldLambdaAlign` for the annotation and lambda state of the *next* element, `annotatedesParametros` for the align decision, and `nameStart2` for the token that later gets kind 5000. I'll rename each of these after its role and drop the dead ones. I prefer this over extracting helpers, because these methods depend on shared parser state and token mutation order. A rename keeps every call in its current place.

In `parseVariableDeclarator` and `parseVariableInitializer` the flag `b` controls whether an align marker 2 is emitted before `=` and whether that token gets kind 5001. The comma path passes `false`. Array elements pass `true`, so `true` means "don't align". A name saying "unaligned" makes the negated checks readable without changing their polarity.

`parseArrayInitializer` has the worst names. `tryingCounter` counts elements and is compared against a configured limit to keep short innermost initializers on one line. `extraSetting` is the braces setting. `separatorBraces`, `selectBraces`, `selectSeparatorBraces` and `endTokenPosition` are the tokens around the open and close braces whose types get reset to -100. `singleBraces` and `keepUnless` record whether a comment follows the open brace or precedes the close brace. `firstBody`, `selectUnless`, `caseSeparation` and `rightCase` are the first element, the token after the comma, the per-element editor and the element's end token. `total` and `selectContent` look unused, and the compiler will confirm that once I delete them.

The main risk is changing behaviour by accident. Each array-initializer editor calls `setStart` twice, first with the element end and then with the after-comma token. The second call wins, and I'll keep both calls in their current order rather than "fix" them in a rename pass. All the chains of `.prev` have to stay the same length. The predicate must still run at the same point relative to `tokenAt(1)` and `addOffset`, because it peeks ahead from the current position.

Since this is meant to be a pure rename, the tests should pin down output: formatting should be byte-identical to before. The inputs should include field declarations with several declarators, both with alignment on and off and with annotations or lambdas in the initializers. They should cover array initializers below and above the element limit, nested ones, and ones with comments right after `{` or right before `}`. They should also cover methods and constructors whose indent depends on the predicate.